On the "Mine" tab, the title bar keeps getting taller each time the fragment's view is recreated, for example when switching tabs back and forth. This happens when the status-bar feature is enabled. The status-bar padding should be applied only once. Separately, the app can crash when the user-info network response arrives after the fragment's views are gone, and it should not.

The fragment keeps its inflated rootView and reuses it across onCreateView calls. When MainActivity.sFeatureEnabled is set, it adds MainActivity.statusBarHeight to the current height of mMineTitleLin's LayoutParams and also adjusts the background and the spacer. Because the view is reused, each recreation adds the status bar height again on top of the already-enlarged height, so the bar grows every time. I could reset the height to a fixed base value, but the code only knows the current height, not the original. So I'll record whether rootView was just inflated and apply the adjustment only when it is fresh. That keeps the existing LinearLayout/RelativeLayout casts as they are.

The user-info callback writes to mMineName and the other text views without checking them. If those references are null when the response comes back, it crashes. I'll guard on mMineName as well as userBean. That assumes the views are bound together, which I should confirm. A test should recreate the view several times and check that the title height stays at its base height plus statusBarHeight.